Visibility calls across the player activities and adapters pass bare integers such as 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Every visibility value should use the named constants, with behaviour unchanged.

In VideoCompletionListener, the completion path resets the seek bar and then shows loadingView by calling setVisibility(0). Zero is View.VISIBLE, so it works, but a reader has to remember the mapping. Nearby code also has to carry comments like "VISIBLE (0)" or "GONE (8)" just to explain the literals. The same pattern appears in the other player listeners, the handlers and the chat and image adapters. I want every occurrence replaced with View.VISIBLE or View.GONE, and each file that lacks the android.view.View import gets it.

I'm swapping literals for the framework's own constants rather than adding local aliases, which would just add another layer to decode. The values are identical, so show/hide behaviour, including the getVisibility() comparisons in the touch and orientation listeners, must stay exactly the same. There is no logic to test beyond that. A quick check that the loading view still appears on completion, and that a build succeeds with the new imports, is enough.